Eating the teleporting food, like the other enderite tools, can put the player in a bad spot. The food's teleport only checks that the single block above the target is air, so the player can land with their head inside a block and take suffocation damage. It also drops them on the block's corner instead of its centre. When the look ray hits nothing, it still tries to teleport. The food should only teleport when there is real headroom and a real target, and should set the player down in the middle of the block, the same as the shovel, scythe and equipment.

In the EatFoodEvent handler, when a PlayerEntity finishes eating and the item isn't on cooldown, I call PlayerUtils.rayTrace out to 18 blocks. The only gate today is that the block at the hit position plus one in y is air (func_196958_f). If it passes, I set a 60-tick cooldown, spawn 32 particles, move the player with func_70107_b to the hit's integer x, y+1, integer z, and spawn 32 more particles.

There are three problems with that. First, a player is about two blocks tall, so one air block above the hit isn't enough headroom, and the player can end up with their head in a solid block. Second, the result type is never checked. A MISS result still has a block position at the end of the ray, so looking at the sky or past the 18-block reach can still teleport the player to some block position. I should confirm what PlayerUtils.rayTrace returns on a miss, but guarding against MISS is correct either way. Third, passing integer block coordinates to func_70107_b puts the player on the corner of the block, so the player straddles up to four columns. That can collide with neighbouring blocks even when the target column is clear.

The fix is to match what the shovel, both scythe classes and the equipment set are getting: require the type to be non-MISS, and require both +1 and +2 above the hit to be air. I'll also offset x and z by 0.5 so the player lands centred. I considered moving this check into a shared helper, since the same condition now appears in many places. I'm keeping it inline to match the other items and keep the change small. RayTraceResult needs importing for the Type comparison. The cooldown still sits inside the success branch, so a blocked or missed target can be retried immediately. The comment there still holds, but the comment above the check needs rewording to describe the two-block requirement.

The particle bursts use uncentred coordinates, base integer x/z plus a random value in ±0.5. I'm leaving them alone here since the other items leave theirs as they are, though it's worth a later look. Func_196958_f treats only true air as passable, so grass, snow layers or water above the target will still block the teleport. That is conservative, and it is consistent with the rest.

A test should check these cases:
- A hit at (4, 70, 8) with air at y=71 and y=72 places the player at (4.5, 71, 8.5) and sets the 60-tick cooldown.
- A solid block at y=72 blocks the teleport and sets no cooldown.
- A MISS result does nothing and sets no cooldown.
- A non-player entity eating the food is unaffected.